When the watch list changes, whether from editing it, logging in or adding a stock, the watch-list pages that are already open keep showing stale data until the user reloads them by hand. Each such change should refresh those open pages right away.

Today MainActivity registers with EventBus in its setup so that onStockIndexDataLoad can fill the local stock index. Nothing in it reacts to an OptainalStockEvent, so a watch-list change goes unheard here. The market home pages are probably driven by MarketHomeRefreshEvent, and that never fires on a watch-list change. I can map one onto the other in MainActivity: a subscriber that takes the OptainalStockEvent and posts a MarketHomeRefreshEvent carrying the event's tag plus true. I still need to check what that flag means in the refresh event's constructor.

I make the subscriber sticky. A change posted before registration, such as at login, would otherwise be lost. I run it on MAIN because the pages it reaches update UI. The catch with a sticky event is that it replays every time MainActivity re-registers, so the refresh may repeat. That is harmless as long as the refresh is idempotent. If it is not, the sticky event may need removing after it is handled. I also need to check the page-side handling of the tag. A test should post the event and assert that exactly one refresh event arrives with the same tag.